In MapPresenter, the two methods that fetch spot details, layerCollection for collection spots and layerPlan for plan spots, each repeat the same Rx chain. The only difference between them is the message code they deliver, 8 or 9. Because the code is duplicated, a fix to loading, error handling or the "未查询到该图斑信息" toast has to be made twice and can drift out of sync. I want one shared path for both lookups that behaves exactly as each does today. Callers should still receive what 8 for collection and what 9 for plan.

Right now layerCollection and layerPlan each call a different model method, mModel.layerCollection(siteId) or mModel.layerPlan(siteId). Each then builds the same pipeline. It subscribes on Schedulers.io(), registers the disposable with addDispose and shows loading in doOnSubscribe, observes on the main thread and hides loading in doFinally. It subscribes with an ErrorHandleSubscriber over BaseVo<DataManagerResposenVo.ContentBean>. In onNext, if the response is unsuccessful or its data is null, it shows the "未查询到该图斑信息" toast and returns. Otherwise it sets msg.what and msg.obj to the data and calls handleMessageToTargetUnrecycle. The message code is the only thing that differs.

I'll add a private helper that takes the Message, the Observable from the model and the what code. Both public methods then shrink to a single call, with 8 for collection and 9 for plan. This needs an import of io.reactivex.Observable. I'm assuming both model methods return Observable<BaseVo<DataManagerResposenVo.ContentBean>>; that holds because the existing subscribers are typed that way.

I won't make the helper generic over the response type. Both calls share the same content type and the same null check, so a generic version would add parameters for no benefit. Keeping the public method names and signatures means the map UI callers need no changes. Nothing about ordering, error routing through mErrorHandler or loading visibility should change. In particular, hideLoading must still run on both error and success through doFinally.

A test should pin down three things. A successful lookup from either method delivers the matching what code with the data as obj. A failed response or null data shows the toast and sends no message. Loading is shown on subscribe and hidden afterwards.